Avatar and cover images are fetched from an image-service address that is typed out in full at every call site, and the hosts don't even agree (api, server, img, images, books). Images should all come from one configured image endpoint so that moving servers is a one-place change.

Right now NotiRegistrationAdapter builds the avatar URL by appending realpath and the size parameters to a hard-coded "http://…:8080/pub/sylla/mapi/img" prefix. The same prefix is repeated across many adapters and activities with differing hostnames, so any server move needs a search across the app and is easy to get partly wrong. APIProtocol already looks like the natural home for endpoint addresses, so I'll point every image call at APIProtocol.MAP_URL1 and append "?id=" plus the existing query. I'm not adding a URL-builder helper for now. Sizes differ per site (this adapter sends float text such as 100.0, others send 200, and ZyMainGridAdapter sends no size), and I want each request string to stay exactly as it is apart from the base.

I need to confirm that MAP_URL1 holds the full image path without a trailing "?" or "/", or the result breaks. Files that don't yet import APIProtocol need the import. A null realpath still turns into "id=null", which is unchanged. A test should assert that the URL built here equals MAP_URL1 followed by "?id=x&s=0&w=100.0&h=100.0".